In the book reader's fullscreen mode, system bars that reappear (for example after a swipe from the screen edge) stay visible until the user taps again. The reader should hide returning bars again at once, so that reading stays truly fullscreen.

Right now both system-UI visibility listeners, the one on the content view (kind 0) and the one on the decor view (kind 1), are built with only a kind and do nothing. Fullscreen flags are re-applied only in onResume and toggleSystemUi, so bars brought back by the system are never hidden again. The listener needs to reach the activity, so I pass the activity in alongside the kind at both construction sites in onCreate.

The window hands each change to the decor view first and then to the content view, so a change arrives as kind 1 and then kind 0. toggleSystemUi works as a pair of calls. Kind 1 sets uiToggleReady so the pair starts afresh, and kind 0 makes the second call, which re-hides the bars when in fullscreen. Because of that, uiToggleReady has to be reachable from the listener, and I still need to check its visibility in the activity. A Robolectric test should dispatch a visibility change through the decor view and confirm that the fullscreen flags come back.